The tests cover how an audio record that is waiting on its recognised text opens its text screen, lets the user edit lines and submits them. Video records have the same flow, but no test covers it. We need a matching test for video: open a video record that is waiting on text, change one target line, submit, and check that the edit reaches the server and the record moves on. That way regressions in the video text screen get caught.

Right now the voice text test has its own private `edit` helper. It clicks a line's `tv_text`, asserts that `ll_edit` becomes visible, sets `et_text`, idles the main looper, clicks `tv_save` and idles again. A video text test needs exactly the same steps on the same view ids, so copying the helper would leave two copies that could drift apart. I'm moving it into `AppSession` as a static method, next to the other shared helpers like `itemAt`, and calling it there from the voice test. The `Looper`, `View` and `EditText` imports in the voice test then go unused and can be dropped. `AppSession` picks up the `EditText` import. The voice test's behaviour should stay the same, because the steps don't change.

`AppSession.confirmText` currently posts only to the audio text endpoint. I'm giving it a type argument, "video" or "audio", so it builds the path per type. Any existing audio callers need updating, which I still have to check. The new video test should start from a record with status "1". It should open it from the records tab at index 0, assert that the started activity is `VideoTranslationTextActivity` and wait for the 8 rows. It then edits the first target line, submits, and expects the screen to finish and `VideoSubmitSuccessActivity` to start. It also reads the edited target text back from the video text endpoint and waits for status "3".